The test helper that opens the orders tab on the main screen clicks the tab before the user's details have loaded. The to-rate count in the order list can then be missing or stale, which makes tests flaky. The tab should open only once the user's details have arrived.

Right now `orders()` fetches the main activity and clicks `item_main_tab4` at once. It then looks through the fragment manager for `HomeOrderListFragment`. The user's details, the to-rate count among them, probably come in asynchronously after the main screen starts. If the tab opens first, the fragment may render against an incomplete `UserInfo`, and whatever a test checks depends on timing.

I want the helper to wait on the main looper until the user info has loaded, before it clicks. `MainLooper.idleUntil` already exists for this kind of wait. There is no direct "loaded" flag on `YueKeApplication.getUserInfo()` that I can rely on. The promote code is a field that stays empty until the details response is in, so I check that it is non-empty using `StringUtils.isEmpty`, which means a new import. This probably assumes every test account has a promote code; if one doesn't, the wait would never end, and that still needs a look. I'll leave a comment explaining why the wait is there.